The extra that carries the selected hero between screens has an opaque key name, and the field that holds it in Calling is just called `value`. Anyone reading Calling, Messenger, ContactList, AcceptingCall or Home has to trace the code to learn that this number picks one of the heroes and their profile picture. I want the key and the variables that hold it renamed so they say plainly that they carry the hero index, and comments updated to match. Screen-to-screen behaviour must stay exactly the same, including the default hero for 0.

Today the hero selection travels in an intent extra keyed by `Messages.intent_token1`. ContactList puts the tapped row position under it, Home and the two video screens put a fixed 0, and Calling reads it into a field named `value`. Calling then switches on that number to choose the name and number strings, and loads "profile/profile" plus the number plus ".png". It forwards the same number to AcceptingCall when the call is answered and to Messenger when the message icon is tapped. Messenger reads it, resets anything outside 1 to 7 to 0, and indexes `items_name` with it. Nothing about the key or the field name says any of this.

The behaviour is fine; the naming is the problem. `intent_token1` reads like a leftover slot, and `value` in Calling says nothing, especially where it is interpolated into an asset path or forwarded to another activity. I want a constant named `intent_hero_index` and a field named `heroIndex`, so each put and get of the extra documents itself. The same rename applies to the `startCalling` and `startChat` parameters in ContactList and to the local in Messenger's `init`.

I could keep `intent_token1` and add the new name as an alias, but that leaves two names for one key and invites mixing them. I could also pass something richer than an int, such as a hero object, but every screen already works from an index into string resources and asset files, so that would be a redesign rather than a clarification. A plain rename across all senders and readers is the smallest change that fixes the readability. AcceptingCall keeps its local `position`; only its key and comment change.

The risk in a key rename is a sender and a reader falling out of step, since a missing extra silently reads as 0 and shows the default hero instead of failing. So every `putExtra` and `getInt`/`getIntExtra` on this key has to move together: Calling's read and its two forwards, ContactList's two starters, Home's four call and chat branches, AcceptingCallVideo, CallingVideo, AcceptingCall and Messenger. The constant itself in Messages probably needs renaming too, and I still need to check whether anything else in the project refers to the old name. Comments that mention `intent_token1` or "value", in Calling's javadoc on `execute`, ContactList's click handler and AcceptingCall, should say hero index instead.

The index semantics stay as they are. In Calling, 1 through 7 still pick named heroes and every other number takes the default strings while the image path still uses the raw number. Messenger still clamps out-of-range numbers to 0. Those are existing behaviours I am only renaming around, not reworking.

For tests, CallingTest and HomeTest read the extra by key, so they have to use the new constant, and they are exactly what should catch a missed site. They should keep pinning that Home's calling tile launches Calling with index 0, that Home's tiles carry 0 or no extra as they do now, that Calling shows the expected name, number and `profile7.png` for index 7 and forwards 7 to Messenger, that a full slide answers with the same index, and that the media player is released on destroy.